Location code in the legacy provider service, the Google Play location service, the location helper, and the SQM client helper still logs through Logger2 from com.sollevel.util. The rest of the module is expected to log through the plain Logger. Having two loggers in play for the same components is confusing. It also makes it harder to rely on one logging setup for filtering and output. These classes should log through Logger instead, with the same tags, messages and log levels as today. Nothing about location handling or uploads should behave differently.

Right now LegacyLocationService imports Logger2 and uses it in several places: it logs the chosen provider from getBestProvider, failures in getLastLocation, each fix in onLocationChanged, and the register and remove-updates paths. The fix is logged through infoFiltered with the coordinates wrapped by CoreUtil.addEncDelimiter. GooglePlayLocationService, LocationHelper and SQMClientHelper follow the same pattern, using info, error, debug and infoFiltered. The need is consistency: these call sites should go through Logger so that all location and SQM logging shares one logger.

The simplest approach is to swap the import and change every call site's class name, keeping the method names and arguments exactly as they are. This works only if Logger offers the same static methods with the same signatures. Those are info(tag, msg), error(tag, msg), error with several varargs-style arguments (as in LocationHelper's "Exception: " and "received:" calls), debug, and infoFiltered(level, tag, parts...) with the leading integer. I still need to check Logger's API for each of these before relying on it. The alternative would be to keep Logger2 as a thin delegate, but that keeps both names alive, which is the thing the task is trying to end. I also won't reword any messages, so anyone grepping existing logs sees no difference. Other files outside these four probably also reference Logger2, and I should search the project for the remaining users before deciding whether Logger2 can go.

Edge cases are mostly about how the arguments are formatted. The multi-argument error and infoFiltered calls need Logger to join their pieces the same way Logger2 did. infoFiltered also has to keep its filtering of the coordinate parts wrapped by addEncDelimiter. A test should pin that down: a location fix logged through infoFiltered at level 1 should come out the same way as before. A plain compile check across the module will catch any overload that Logger lacks.